Printing a MedicoSearchAccount, or its builder, currently writes the full authToken into whatever log or debug output receives the string. The token should be hidden in that text, while it stays visible whether a token is set at all. All other fields should print as they do now, so the output remains useful for diagnosing problems.

Both toString methods, the one on MedicoSearchAccount and the one on the nested MedicoSearchAccountBuilder, build their text by concatenating authToken directly, so the raw credential appears anywhere an account or builder is logged or shown in an exception message. I want to keep the field's position and label so the output format stays familiar, and only replace the value. Simply dropping authToken would lose useful information, because whether a token has been configured is often exactly what someone debugging needs to know. So I print null when it is null and a fixed mask of four asterisks otherwise. The mask has a constant length, so it gives away nothing about the token, not even its size.

The edge case to watch is that a null token must still print as "null" rather than as the mask. An empty string counts as non-null and gets masked, which is acceptable. The existing comment about not starting a lazy load still holds, since only a null check is added. A test should build an account with a known token and assert that the token text is absent from both toString results while "****" is present, and that a null token still prints as null. I should also check other places in the project that might log this token.